The dashboard screen calls AndroidX, Material and Cast through short, meaningless method and class names instead of their documented public API. Some of these are Cast SDK internals that are not part of the supported surface. The screen is hard to read and review, and it breaks whenever those libraries are updated. I want it to do exactly what it does today through the normal public calls: fragment swaps, app bar colours, drawer open and close, the update snackbar, activity results, action bar visibility, and cast setup and session tracking. Behaviour should stay the same.

Right now DashboardActivity reaches into its libraries through names whose meaning is unclear. Fragments are swapped with G() and a g.n.c.a transaction calling h(...) and d(). Colours come from g.h.d.a.b. The drawer is checked and closed with m(8388611) and b(8388611). The update snackbar is probed with j(), f and b(3). The action bar is toggled through L()?.f() and L()?.t(). Cast goes through CastContext.e, d(), a(...) and f(...), and the session listener overrides single letters like i, j, c and m. Setup also calls Preconditions, zzl and zzjt from Google's internal packages. None of this is stable API, so the file is fragile and hard to review.

My plan is a one-to-one mapping onto the public calls, not a redesign. supportFragmentManager.beginTransaction() with replace and commit covers showFragment. The profile drawer becomes add(R.id.ll_drawer, profileFragment, null) plus commit. ContextCompat.getColor replaces every colour lookup, including selectedColor and unselectedColor in the companion helper. 8388611 is GravityCompat.START, so the drawer calls become isDrawerOpen and closeDrawer with that constant. The snackbar check becomes isShown, view.getHitRect and dismiss(). currentFragment?.P becomes onActivityResult. L() becomes supportActionBar with hide() and show(). For cast I will use getSharedInstance, sessionManager, add/removeCastStateListener, add/removeSessionManagerListener and currentCastSession. The listener overrides get their real onSessionStarted, onSessionEnded (and related) names.

The one place I go beyond renaming is the media route button. Today it fetches the route selector by hand, sets it on the button and pushes a WeakReference into a list on CastButtonFactory. Copying that with public names is not possible, because the list and the internal logging call have no public form. CastButtonFactory.setUpMediaRouteButton(context, button) is the supported way to do this, and it should make the same main-thread check itself. So I drop the Preconditions calls, the zzl logging and the now-wrong comment about the weak list. The WeakReference import may then be unused, which I need to check. The second getSharedInstance after it stays, to keep the flow the same. All of this stays inside the existing try/catch, so a device without cast still carries on.

A few edge cases. Opening the drawer today looks up the drawer child and throws IllegalArgumentException if it is missing. The comment above it says that is intended. DrawerLayout.openDrawer(GravityCompat.START) should throw the same way for a missing drawer, so the comment still holds. In onActivityResult, inside updateManager?.run, the request code check becomes this.requestCode. I need to confirm InAppUpdateManager exposes that property, and that the comparison means the manager's own code and not the outer method parameter. The snackbar's dismiss() should match the old b(3) manual dismissal.

Other code has to line up too. CastStateLogger is now read through CastStateLogger.INSTANCE. That matches how the settings, EPG and movie detail screens reference their listener objects through instance or INSTANCE, so those types need a look to make sure the field names match. The imports for ContextCompat, GravityCompat and FragmentTransaction are needed, and the internal cast imports go away.

For verification, the file compiling against the published AndroidX and Cast artifacts is the first gate. Beyond that, a test should pin down a few behaviours. Back press with the drawer open closes it rather than finishing the activity. showFragment leaves the given fragment in R.id.container. A touch outside a shown update snackbar dismisses it and clears the reference. The session listener is added in onStart and onResume and removed in onStop and onPause. Landscape hides the action bar and portrait shows it again.